Permission request codes are bare integer literals (0, 1, 2, 3) scattered across the fragments, PermissionManager and HomeActivity's result switch. Nothing ties a request to its handler except matching numbers by hand. They should be named in one shared place so that callers and the dispatcher agree and collisions are easy to spot.

Right now PendingInvoiceFragment.onClickInvoice asks for SD permission with request code 3. InvoiceListFragment uses 2. PermissionManager uses 0 for contacts and 1 for camera. HomeActivity's onRequestPermissionsResult switches on 0, 2 and 3 to route results to the presenter or to the visible invoice fragment. If one side is renumbered without the other, the result is silently dropped or sent to the wrong handler, because the switch ignores unknown codes and the compiler can't help.

I'll use the constants holder in presentation.common.constants, GlobalConstants, and replace every literal with a named compile-time constant, which switch case labels require. I'm choosing this over an enum because the codes feed an int API and switch labels directly. Each constant has to keep its current value so behaviour doesn't change. Every call site and every case label has to change together, including the callback inside the explanation dialog. A test should check that the four constants are distinct and that each request reaches its matching handler.